The account settings screen still calls the old common-library names. The library has been renamed: the click-animation helper is now an extension on View, clipboard copying lives in a different utility, and the shared title bar's views have new IDs. Until this screen uses the new names it does not compile. Its behaviour must stay exactly as it is: same title text, same back, copy, delete-account and login actions.

Right now AccountInfoActivity imports com.common.animate and calls it as a free function, animate(it) { ... }, on the back button, the delete-account row and the login text. It copies the user id through ClipboardUtil.copy. It reaches the title bar through titleLayout.titleText and titleLayout.backButton. All of these names have changed in the shared code. The other screens probably being migrated at the same time (the asset receive and transfer activities, the bill import screen) use it.anim { }, tvTitle, ivBack, and similar new names. So this is a rename across the project, not a change in behaviour.

I'll switch the import to com.common.anim and make each call the View extension form, it.anim { }. I'll use CopyUtil.copy for the account id and rename the title bindings to tvTitle and ivBack. The blocks inside each animation stay the same: finish(), DestroyAccountActivity.show(), and the login/logout branch that waits for Api.logout before showing the toast and navigating. I still need to check that CopyUtil.copy takes the same argument and shows the same feedback as before. Compiling the module is the main check. A quick manual pass should confirm that back, copying the account id, delete account and logout still animate and then act.